Call sites reach the inner ListView of the pull-to-refresh list through an opaque method, `q()`, and often cast the result to ListView by hand. This makes the code hard to read and brittle. Every place that needs the list should obtain it in a clear, typed way, with no casts.

In RankGlobalListFragment the setup code adds the header container and sets the empty view by calling `pullToRefreshListView.q()` and casting the result to ListView. The name tells a reader nothing, and the cast hides what the method actually returns. The library's PullToRefreshListView exposes `getRefreshableView()`, which presumably returns a ListView already, so the casts are no longer needed. I'll use that instead of `q()`. That is better than keeping `q()` and wrapping it in a local helper, because the readable name already exists on the type.

The change has to go everywhere `q()` is used: the rank friend fragment, the floating-header list views, and the scroll helpers in the battle fragments. Once the casts are gone, files whose only use of ListView was the cast can drop the `android.widget.ListView` import. The existing null checks stay as they are. In this file the headers and the empty view should behave exactly as before. A quick manual check that the header and empty view still appear is enough.